Layout sizes in QunGuangBoActivity, and in many other screens across the app, are passed as the bare numbers -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The code should state its intent in named terms so it is easier to read and review. Layouts must not change.

In getContentView, QunGuangBoActivity builds a vertical LinearLayout. It adds the inflated header_qun_guangbo header with addView(header, -1, -2). It then adds the PtrListContent view with new LinearLayout.LayoutParams(-1, 0, 1), which gives full width, zero height and weight 1, so the list fills the remaining space. The values behave correctly, but they are magic numbers. I am replacing them with the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header, and LinearLayout.LayoutParams.MATCH_PARENT for the list params. The list params are already typed as LinearLayout.LayoutParams, so that spelling reads naturally there.

The named constants have the same values, so behaviour is identical. The zero height and weight of 1 stay exactly as they are. This file does not import ViewGroup yet, so I need to add android.view.ViewGroup. The same cleanup applies to the other activities and views that use -1, -2, including PopupWindow sizes and fixed dp heights where only the width is named. Any of those files missing the import needs it too. There is no behaviour to test. A build check and a quick visual pass over the affected screens are enough.